The bookmarks screen refers to the drawer toggle, dialog and event-bus APIs through unclear single-letter names such as android.support.v7.a.e, a(), b() and com.a.a.i. These do not match the real support library or Otto, so the screen does not build or run against them.

It should work like the dictionary screen. Opening or closing the drawer notifies the activity and hides the keyboard. Tapping a bookmark asks to remove it, and confirming the removal deletes the word from the list.

setupToolbar currently builds a toggle of type android.support.v7.a.e and overrides a(View) and b(View). Each override calls super and then activity.onDrawerToggled(). It then calls a(true) on the toggle, hands the toggle to activity.getDrawer().a(...), and finally calls a(). Judging by the arguments and call order, these are probably the opened/closed callbacks, enabling the drawer indicator, registering a drawer listener, and syncing state. I'll map them to onDrawerOpened, onDrawerClosed, setDrawerIndicatorEnabled, the registration step and syncState. The same applies to newFragment.a(manager, "dialog"), which becomes show, and to @com.a.a.i, which becomes Otto's @Subscribe. Without @Subscribe the WordRemovedEvent would never reach eventRemoveBookmark.

For registration, the nearby code suggests two options: add the toggle straight to the DrawerLayout, or pass it to the activity's KeyboardDrawerListener through setDelegate. I'm taking the delegate route, which DictionaryFragment also uses. That listener forwards every callback to its delegate and hides the keyboard on slide and close. Adding the toggle directly would skip the keyboard hiding. Each screen setup would probably also stack another listener, whereas setDelegate replaces the old toggle. I still need to check that the activity exposes getDrawerListener.

The click callback becomes onItemClick, so BookmarkListener and the adapter that calls it have to agree on that name; they still need a look. A test should confirm three things on the bookmarks screen. Opening and closing the drawer calls onDrawerToggled and hides an active keyboard. Tapping a bookmark shows the remove dialog under the tag "dialog". Confirming the dialog removes that word from the list.